After a reset, a running timer plan that only begins at or after the reset time can be cut back to end at the reset time, so its end is no later than its start. Separately, when plan generation crosses into a new day, the first plan of that day starts at the window's configured start instead of the clamped active start. Such plans should be dropped instead, and only the very first generated plan should use the configured start.

In the reset loop over getOrderedTimerPlansCopy, any plan whose expected end is after resetBasis is handled by position. The first one is removed and kept as partialReset. A later one is cut to end at resetBasis if nothing has been removed yet, and removed otherwise. The cut ignores where the plan starts. A plan whose expected start is at or after resetBasis therefore ends up with an end at or before its start. I want to add one more condition: cut only when getExpectedStart() is strictly before resetBasis, and let every other case fall to removal. A start exactly equal to resetBasis would give a zero-length plan, so before() is the right test and that plan is removed. I also want to update the comment to match.

In the iterator, increment() sets _sequenceStart to null first, then may move _currStart to _activeEnd and call initDayInfo(). The old comment tied _sequenceStart to "the first plan after initDayInfo", so initDayInfo probably sets it again. That would make the first plan of each new day start at the configured window start instead of _activeStart. Moving the null assignment to after the day advance fixes this without touching initDayInfo, which probably also seeds the iterator's first plan. The comment in the generation loop needs to say "only the iterator's first plan".

Tests should cover two cases. First, a reset where the first plan ends before resetBasis and a later plan starts at or after it: that plan must be removed, not cut. Second, a generation run that spans a day boundary: the second day's first plan must start at the active start, and the initial plan must still start at the configured start.